Each time a React Native page in this activity is opened and then closed, its React Native host and JS runtime are left alive after the activity is destroyed. Repeatedly opening these pages probably leaks memory and JS contexts. Closing the page should fully tear down the instance manager and runtime it created.

Right now onCreate builds a fresh AppReactNativeHost from the application and keeps only its reactInstanceManager. The host object itself is thrown away. In onDestroy the activity calls onHostDestroy(this) on the manager and unmounts the root view. That detaches the activity but never destroys the manager, so the instance manager and its JS runtime probably outlive the activity. Since every launch creates a new host, each visit adds another live runtime.

The fix is to keep the host in a lateinit field, reactNativeHost. I derive reactInstanceManager from it as before, and call reactNativeHost.clear() in onDestroy after unmounting. I call clear() on the host instead of destroying the manager directly because the host owns the manager, and clearing it should also drop the host's cached reference. That reasoning rests on how ReactNativeHost usually behaves, so it still needs a check against AppReactNativeHost. A shared host would be wrong here, but this host is per-activity, so clearing it cannot affect other screens. Ordering matters: onHostDestroy and unmount should run before clear(). A test should confirm that the manager is destroyed after the activity finishes.